The debug/test main screen no longer builds against the shared base and routing code. Its calls for the cache-size item, the copy-code item, the JSON-to-map parsing and the dynamic/pay-success router entries do not match the signatures those modules expose now. The goal is a screen that compiles and behaves as before. The cache item still shows the cache size and blanks it after clearing. The copy item still copies its description. Each router button still opens the same page with the same extras. The screen is needed for exercising these features by hand.

Today the screen reads and writes the description of its `SettingItem` rows with property syntax: `desc = ...` for the cache size and for blanking it after a clear, and `?.desc` when copying the code item. It parses a hard-coded coupon JSON with a receiver-style `hashMapFromJsonStr()` and falls back to an empty `HashMap()`. It opens pages through `Router.toPage` with a named lambda argument `bundleBlock`. Each of these uses a form that the other modules do not offer in that shape, so the file fails to compile.

For `SettingItem`, property access does not resolve. Probably the description is exposed through explicit `setDesc`/`getDesc` methods and not a Kotlin property or a matching Java bean pair; that still needs a look. I will call those methods directly. The same null handling stays: `findViewById(...)?.getDesc() ?: ""` still yields an empty string when the view or its text is null, and `ClipboardHelper.copy` already takes a nullable string and substitutes "" itself. The clear handler keeps setting "" rather than measuring the cache again, because `CacheDataUtils.clearAllCache` only deletes the children of the internal and external cache dirs, and a blank label is the intended feedback.

For the JSON map, the base utils are gaining a `String?.hashMapFromJsonStr()` extension that forwards to the existing top-level function. Both type parameters are reified and appear only in the return type. The elvis fallback to a bare `HashMap()` gives the compiler nothing to infer K and V from. I could annotate the `val map` type instead, but passing `<String, Any>` at the call keeps the line self-describing and matches what the top-level function would need. The null fallback still matters, because the code below adds a "params" entry to the map, so a failed parse must still produce a mutable map.

For the router, the lambda that fills the postcard is called `params` now, so every named argument `bundleBlock =` becomes `params =`. I considered dropping the name and passing the lambda positionally or as a trailing lambda. Keeping it named is safer, because `toPage` may have other defaulted parameters between the path and the lambda, and a positional call could bind to the wrong one. That needs a look at the signature. The lambda bodies stay unchanged: the same `subject_id` and `product_type` strings, the `currentSubjectId + 1` variants, and the pay-success `pay_result` flag with the product types serialised to JSON.

Nothing else in this file should move. The `OrderProductTypesBean` construction and the toast texts stay as they are. The `currentSubjectId.toInt()` calls stay as well, and they still throw if the id is not numeric. That behaviour is unchanged and outside this fix. Other callers of `SettingItem.desc`, `bundleBlock` or the receiver-style JSON helpers elsewhere in the project probably break the same way and should be searched for.

A test should pin down that the module compiles. On the screen, the cache row should show a size string in the B/KB/MB form after launch and an empty description after a tap. Copying should leave the item's description on the clipboard, which `ClipboardHelper.paste()` reads back into the toast. Each dynamic router button should deliver `subject_id` and `product_type` with the expected values. The parsed coupon map should contain the original keys plus "params".